On the book introduction screen, the point where the scroll listener decides the header should stop or hide is off, and the offset of the 44dp bar is worked out wrongly. The threshold needs to line up with the real on-screen height of that 44dp bar on every screen density.

In HiddleLayoutRunnable.run, MustStopViewY is the top of the id_mustthisview RelativeLayout less an offset for a 44dp bar. View.top is in pixels, but the offset comes from functionClass.pxtodp(44f, book). That treats 44 as pixels and turns it into dp, which mixes units. On high-density screens the offset comes out far too small, so the stop point drifts below where it should be. What is needed is 44dp turned into pixels. That is what functionClass.dip2px does, judging by its name, so I will swap the call and leave the signature and arguments as they are.

I should look at how dip2px rounds and whether it returns the same numeric type as pxtodp, so that the subtraction and the var type still work. No other file needs to change. A test should check that on a 3x-density device the threshold equals the view's top minus about 132 pixels, and that at 1x density both results agree.